An existing but empty header.txt currently leaves the exam screen with no sentence beginnings to choose from. In that case the default headers should be offered instead, and written into the file so the user can see and edit them.

When header.txt exists, UtilityZvuk opens it and calls alist.clear() before reading anything. An empty file therefore wipes the defaults and adds nothing, so the name spinner ends up empty. I want the defaults to be replaced only once the file actually yields a line. So I move the clear into the read loop and make it conditional on i == 0. That relies on i advancing with each line read, which I need to confirm. A file holding only blank lines still clears the list and stays empty, because only length-0 lines are skipped. A line of spaces is still kept. An IOException before the first line now keeps the defaults. I still need to check that the code which writes the defaults out also runs for this case. Otherwise the file stays empty.

The test creates an empty header.txt and opens Zkouseni from the board image. It checks that spinnerJmeno1 has 3 entries. It also checks that the file now holds "Beginning of the sentence 1", "Beginning of the sentence 2" and " ".